The backup test no longer compiles against the app's view model. The view model's fields for the DAO and for file storage have been renamed, but BackupFileTest still reaches them by their old names. The test needs to follow the current public surface of AppViewModel, reading the DAO and the PDF directory and file helpers from where they now live. It must still seed pets, visits, attachments and medications, clean them up, and check that restored attachments exist on disk. Without that, the backup round trip has no coverage.

BackupFileTest gets the DAO from `vm.dao` and reaches PDF storage through `vm.storage`. It uses `vm.storage.pdfDir` to write seeded PDF files and to delete them during cleanup, and `vm.storage.fileFor(...)` to check that each restored attachment exists. The view model now exposes the DAO as `database`, and the storage helpers sit under `config`. So these references point at members that are gone. Other tests like CloudCopyTest and PdfAttachmentTest, and production code such as ImagesToPdfJob, are moving to `database` and `config` as well.

The fix is a plain rename inside the test. `dao` is set from `vm.database`, and every `vm.storage` becomes `vm.config`, with `pdfDir` and `fileFor` kept as they are. I won't add a compatibility alias on the view model just to keep the old names alive. The other call sites are switching too, and two names for one field would only confuse readers. The field type stays `VetDao`, so the `db(...)` helpers and DAO calls in the test are untouched.

I should check that `config` really has both `pdfDir` and `fileFor`, and that `database` is typed as `VetDao`. Otherwise the test will not compile. The assertions stay the same: four medications, two appointments, and every restored attachment resolving to an existing file. Since the seeded files and the restored ones must be in the same directory the app reads from, the existence check is what proves the rename points at the real storage.